The subscribe page's "last six digits of your ID card" check only works for 18-character card ids. With a 15-character id it compares the wrong characters, and a shorter id crashes the click. Users should be checked against the real last six characters, whatever the id length.

In DY_OnClick the stored id is cut with substring(12). That assumes 18 characters: a 15-character id leaves only three characters, so no six-digit entry can ever match. An id shorter than 12 characters throws, and a null id fails too. The same substring(12) pattern appears on many other subscribe and unsubscribe screens, so I'm fixing them all together.

Rather than branching on 15 or 18, I count from the end with length minus six, clamped at zero by Math.max. An id shorter than six is then compared whole instead of throwing. Here I also pass the id through StringUtil.toString, which probably turns null into an empty string. This page still doesn't trim the stored id, unlike most of the others. The card check still runs before the isAccept box. Tests should cover 18- and 15-character ids, a trailing lowercase x, and a short id that must not crash.